In BaseCompanyFragment, SetResult names its first parameter "requetcode" even though the value is passed as the activity's result code. A comment exists only to explain that. Separately, startLoad has a switch on rotate whose every branch just reassigns dialog to itself. This is noise that misleads readers and should go, with no change in behaviour.

SetResult takes an int called requetcode, which is misspelled and also misleading, because it goes straight into context.setResult as the result code. The doc comment above it exists only to correct that impression. Renaming the parameter to resultCode makes the comment redundant, so I drop it. A parameter name is not part of the method's signature, so callers compile unchanged. The oddly capitalized Data parameter and the method name itself stay as they are, so subclasses and callers need no edits.

In startLoad, each case of the switch on rotate, default included, does dialog = dialog, which has no effect. The existing comment already says rotate makes no difference. I remove the whole switch rather than wiring rotate to something, since giving it meaning would change behaviour. The rotate parameter stays so callers don't break, and the setContentView and isShowing logic is untouched. No new test is needed; the code should compile and behave exactly as before.